The image viewer screen looks up its layout and views by raw numeric resource IDs. Nobody can tell which layout or views these refer to. The IDs also break silently whenever resources are regenerated. The screen should refer to them by named resources, like the rest of the app.

ImageViewerActivity's onCreate calls setContentView and findViewById with bare integers for its layout, the picture ImageView, the loading view and the failure TextView. These numbers only hold for one particular build of the resource table. If resources are renumbered, the screen could inflate the wrong layout or get null or wrong-typed views, and the compiler would not catch it. The same migration is under way in other screens such as DeepCleanActivity2, WhiteListActivity and FacebookCleanerActivity, so I'll import com.miui.optimizecenter.R and use R.layout.image_viewer_activity and R.id entries.

I'll keep a constant-based approach out because the generated R class is the standard source of truth. The picture view resolves to gallery_grid_thumbnail. That is the same ID GroupDetailAdapter uses for its thumbnail, so the layout probably reuses that ID, and it still needs a look that the viewer's layout defines it. Behaviour shouldn't change, including the path with no data URI, where the loading and failed views keep their layout defaults. A smoke test should start the activity with and without a URI and check that all three views are found.